The date parsing in Validate.parseDate casts the result of SimpleDateFormat.parse to java.util.Date, even though that method already returns that type. The compiler and IDE flag these redundant casts. They should be cleaned up with no change in behaviour.

In parseDate, a dash picks a "yyyy-MM-dd" formatter and a slash picks a "yyyy/MM/dd" formatter. Anything else throws GeneralException with BUG_INVALID_DATA. In both branches the result of formatter.parse(str, pos) is cast explicitly to java.util.Date before it goes into temp. The ParsePosition overload of parse is declared to return java.util.Date, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes it look as if some narrowing conversion were happening.

I'm dropping the cast in both branches and assigning the parse result directly. Null handling and the ParsePosition semantics stay exactly as they are, so existing tests should pass unchanged. To guard this, one test should parse a dash date and one a slash date and check that each gives the expected Date. A third should check that a string with neither separator still throws GeneralException.